The K-line frame's cycle is set with bare numbers such as SetCycle(1) in this options detail fragment, and the same pattern repeats across several detail fragments. These codes differ from the period codes, which makes them easy to confuse. Each call site should state which cycle it means, with behaviour unchanged.

Here the fragment builds the K-line chart, pushes stockRecord into kLineFrame, and then calls SetCycle(1). The 1 is the frame's own code for the day cycle. One sibling fragment carries a comment that says this in so many words: the frame's cycle codes are not the period codes, with day 1, week 2, month 3, one-minute 7 and five-minute 4. Another magic number sitting beside requestKLineData or queryHistoryKLines arguments like 0, 5 and 6 invites a wrong value. I'll use the named history-type constants in PbHQDefine instead, which means adding that import. A fresh local constant would repeat the problem in every file.

The sibling fragments need the same treatment, covering day, week, month, 1/3/5/10/15-minute. I still need to confirm that PbHQDefine.HISTORY_TYPE_DAY really equals 1, and that every other constant equals the literal it replaces. If any differs, the charts will quietly show the wrong cycle. A test should assert those values so the mapping stays pinned.